The SMS verification base presenter refers to its event bus, its activity-lifecycle stream and its Rx streams through short, unclear type names (`c`, `a<Intent>`, `l_2`). A reader cannot tell what these are without tracing imports, and the names don't line up with the readable RxJava and EventBus types that the login managers and sign-up views are moving to. The presenter should declare these dependencies and its abstract send-SMS contract with the real library types, while keeping the same behaviour: the verified avatar appears after 300 ms and the activity closes after 3000 ms.

Today the presenter imports `k.b.g0.a`, `k.b.l_2` and `o.c.a.c` and uses them as its field and return types. `eventBus` is a `c`, `activityLifecycle` is an `a<Intent>`, and `getSendSmsObservable(asObservable)` returns `l_2<Account>`. The success path builds its two timers with `l_2.just(true).delay(...)`. From how these are used (`just`, `delay`, `subscribeOn`, `observeOn`, and an injected lifecycle stream of intents), they are probably RxJava's `Observable` and `BehaviorSubject` and greenrobot's `EventBus`. The code already imports `io.reactivex.Scheduler` directly, so the file mixes readable and unreadable names for the same library.

My plan is to import `BehaviorSubject`, `Observable` and `EventBus` by their real names and use them everywhere the short names appear. I considered a Kotlin typealias that maps the short names onto the real types. That would shrink the change, but it would keep the confusing names in the code, so I'm not doing it. I also considered fully qualified names inline, which some Java call sites use for schedulers, but plain imports read better in Kotlin. Neither timer chain changes. The delays stay at 300 and 3000 milliseconds, with the same `subscribeOn(ioThread)` and `observeOn(mainThread)` and the same `disposables +` registration.

Dagger keys on the declared type, including the generic parameter. The injected `EventBus` and `BehaviorSubject<Intent>` must therefore match whatever the modules provide; I need to check the providers. The `Named("io")` and `Named("main")` scheduler fields are untouched. Changing the abstract `getSendSmsObservable` signature means every subclass override has to return `Observable<Account>` too, so I'll update those in the same pass. The login managers and the Facebook sign-up view are being converted to the same types, which keeps `BehaviorSubject<Intent>` consistent across injection sites.

Tests should confirm three things. The injection graph still resolves for this presenter. Each subclass compiles against the new return type. The success path still calls `displayVerifiedAvatar` before `endParentActivity`, at the 300 ms and 3000 ms marks, with all timing controlled through RxJava plugin hooks. The SMS listener should still stop without disposing the subscriptions that were already added.